Finding a required child view by ID inside an inflated layout is done through the same helper everywhere, but callers reach it under different names and packages. The references list adapter uses a generic "Views" class, while other screens call it through classes named CharsetUtils that live in two different packages. The name has nothing to do with character sets, and the scatter makes the helper hard to find and easy to duplicate. There should be one clearly named home for this lookup that every caller uses. Binding must keep working exactly as it does now.

In ReferencesAdapter the binding code inflates a reference list item and looks up each child by resource ID through Views.findChildViewById. That covers the barrier, the remove button, the card view, the reference-type spinner, the three content text views and the four label text views. Each result is cast to its concrete type and checked against null before the adapter goes on. The comment there notes that the barrier, card and label views are only checked and not kept in the binding, but the layout must still contain them. So for those views the lookup is used purely to confirm they are present.

The problem is naming, not behaviour. The same lookup is called as Views.findChildViewById here, as CharsetUtils.findChildViewById from a views package in SendDraftContainerFragment and PersonalLetterArchiveSearchFragment, and from an app.util package in FinalReceiverAdapter. A charset utility that finds views is misleading. Three entry points also mean a reader cannot tell whether they behave the same without checking each one. I want a single class in the views package with a name that says what it does, and every binding site pointing at it.

I could keep Views as the canonical name and redirect the CharsetUtils callers to it, or leave thin forwarding aliases in place. Both options keep more than one name alive, and "Views" is vague enough to attract unrelated helpers later. A dedicated lookup class in the views package, next to where most callers already import from, is the cleanest home. In this file the work is an import swap plus a change of qualifier at every call site. The local variable names, casts and null checks stay the same, so what the adapter does when a view is missing does not change either.

The main edge case is that the binding relies on the helper returning null when an ID is absent rather than throwing. Every branch in this adapter and in FinalReceiverAdapter's nested checks depends on that. The consolidated helper must keep that contract, and it must keep the same search semantics over the view tree, so that views nested inside the card are still found. The casts are also unchanged. If the helper ever returned a different view for an ID, the ClassCastException would show up here first.

Other sites have to move in the same sweep: the send-draft container, the final receiver adapter and the personal archive search form. The sweep also touches neighbouring renames in those files, such as the access check on BaseActivity and the date picker listener interface. Once nothing refers to the old Views and CharsetUtils lookups, those classes can be removed or slimmed down. I still need to search the project for remaining callers before I delete anything. Build failures would catch stragglers anyway, since the old imports would no longer resolve.

A test should inflate the reference list item layout and run the adapter's view-holder creation. It should confirm that binding succeeds and that the button, spinner and text views in the holder are the expected instances. A second check, against a layout missing one required ID, should still reach the adapter's existing null-handling path. For the helper itself, a small test should pin that it returns the matching nested child and returns null for an ID that is not in the tree.